PreserveAspectRatio parsing still relies on the older TextScanner while the renderer now parses SVG values through ValueScanner. Move preserveAspectRatio parsing onto the same scanner so all SVG attribute values share one tokenizer. Its behaviour must not change, including a missing scale staying null.

Right now parseInternal creates a TextScanner and calls skipSpaces, nextToken and isEnd. It optionally takes "defer", then an alignment token looked up in alignmentByName, then an optional meet or slice. If nothing follows the alignment, scale stays null rather than defaulting to meet. The new SvgRenderer already reads viewBox with ValueScanner and hands the preserveAspectRatio attribute to PreserveAspectRatio.parse. Keeping two scanners for the same small grammar invites drift. ValueScanner offers skipWhitespace, isAtEnd and readToken, so this is a one-for-one swap in the import and the call sites, with no rewrite of the logic.

readToken is package-private today, and this class lives in the svg package rather than render, so it has to become public. Its comment says it reads "without advancing position", yet its loop moves position forward. That probably needs a look, because the parser expects consumption between tokens. Tests should pin down "defer xMidYMid slice", a bare alignment giving a null scale, and surrounding whitespace.